The per-slot back-off state in AbstractMediatedProvider is held in a field called providerCache, which holds BackoffPolicy objects, not providers or cached data. Similarly, HttpResponse's fromCache flag actually means "the body passed validation". Both names mislead readers. Rename them to say what they hold.

The static map in AbstractMediatedProvider is keyed by slot id. The constructor fills it with a new BackoffPolicy for each slot id that has none, and entries are never removed. Nothing in it is a provider or a cache. MediationInstructionsTask reads it to check the back-off window, to reset it after a successful fetch or a "magic" error, and to bump attempt in increaseBackOffPolicy. Calling it backoffPolicies matches its contents and its doc comment. I'm renaming rather than wrapping it in accessors, because the tests reach into the field directly and the scope here is naming only.

Because the field is static and package-visible, every reference has to change together: the task class and MediationInstructionsTest. HttpResponse's fromCache and isFromCache() have the same problem. A fresh network body that passes the validator also gets true, so the flag becomes valid and isValid(), along with HttpCacheTest and the validation check in the task. Behaviour must stay identical. The existing tests on attempt counts and isValid results should pass unchanged apart from the new names.